CircleConbineActivity does not line up with the base class its sibling screens use. Its setup hook is named `init`, while the other activities and fragments are moving to `initData`. Its three network calls also pass `Schedulers.c()` to `subscribeOn`, which is an unclear name and not the standard RxJava I/O scheduler. The screen should build against the shared base class and run its requests in the background, the way its siblings do.

Right now CircleConbineActivity overrides `init(Bundle)`, which calls `initActionBar()` and `initViews()`. The sibling screens (ShangjiaActivity, BalanceTixianDetailActivity, YouChangShareActivity, ApplyingS_ProbationFragment) are each renaming their differently named hook (`initPage`, `init2`, `initialize`, `initView`) to `initData`. That probably means the base class now expects `initData`. If I leave `init` in place, the `@Override` no longer matches and the screen does not compile. So I rename the method and keep the body exactly as it is.

The three request paths build `apoService.subscribeOn(Schedulers.c())`. One subscribes for `QuanzhuXinxiBean`, the other two for `String`. I switch each to `Schedulers.io()` so they match the other files, which use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The chains here already use readable `subscribeOn`, `observeOn` and `subscribe`, so only the scheduler argument changes. The null guard on `apoService` and the subscriber bodies stay as they are. Elsewhere in this class, any other lingering short names such as `.c()` still need a look. A useful check: opening the screen triggers `initData` and loads the circle-owner info, with the callbacks running on the main thread.